When a goods type or common tip is saved for one operator and the same text already exists, the existing row is overwritten for every operator that has that text. Saving for one operator must update only that operator's row and leave other operators' data alone.

Both save methods already check existence per operator: they call isMessageExist with the string and operatorId, and insert into GoodsTypeTable or CommonTipsTable when nothing matches. The update branch does not match that check. Its where clause filters only on goodstype=? or commontips=?, so an update meant for one operator rewrites the row for every operator that stores the same text. I think this is probably the reason data crosses between operators.

The fix is to add tooperatorid=? to each update clause and pass operatorId with the string. Then the update targets the same rows the existence check found. I assume the column is named tooperatorid, which the values put into cv probably confirm; I still need to check. Other update or delete calls in this class may have the same gap and are worth a look. A test should store the same goods type and the same tip for two operators, update one, and assert the other operator's row is unchanged.